Deleting a movement from the movement list sometimes removes the wrong row, or crashes, when another delete has already finished. This is most likely when several deletes are in flight at once. The row that goes away should always be the movement the user actually deleted.

In AdapterMovementList, the delete action's callback removes mDatas at `position`, and that value is captured when the row was bound. If another delete's onSuccess runs first and shrinks the list, that stale index points at a different movement or past the end. The result is the wrong item being dropped or an out-of-bounds removal. The existing notifyItemRangeChanged(0, mDatas.size()) only refreshes the positions later rows capture. It does nothing for a callback that is already pending with the old index.

I'll capture the movement itself as a final local before the request, since inside onSuccess `data` refers to the String response. On success I'll look up its current index with indexOf and remove and notify at that index. If it's no longer present (indexOf returns -1), I skip the removal. indexOf depends on Movement's equals, so that still needs a look; identity is probably enough here. AdapterPublishConfirm has the same stale-position pattern in its accept and reject paths, and it gets the same treatment. A test should start two deletes, answer them out of order, and check that both intended items are gone and no others.